Several screens, including the OTP validation screen, call Toast.makeText with a bare integer (1) for the duration. It works because 1 happens to mean "long", but it is opaque, and lint flags it as an invalid duration value. Every toast should state its duration explicitly, with no change in how long messages stay on screen.

In ValidateOtp, both response handlers show toasts with a literal 1 as the duration. That covers the connection-timeout message, "Incorrect OTP", and the "Something went wrong \n Please try again" message from the JSONException catch blocks. Toast.makeText expects one of the framework constants. The literal 1 probably matches Toast.LENGTH_LONG's value, so the toasts already stay up for the long duration. The trouble is readability and lint, which expects the annotated constant, not behavior. Replacing each 1 with Toast.LENGTH_LONG keeps the timing the same. Switching to LENGTH_SHORT would change what users see, and I don't want that here.

The same literal appears in other activities, such as Survey's exception toast and RegisterPersonalWall's timeout toast, so I'm doing them all together. Other call sites in the project that still pass a raw integer still need a look. I'm leaving the control flow alone: the early returns, dismissing the progressDialog, and finish(). There's little to unit test here. A lint run with no invalid-duration warnings is the real check, plus confirming the OTP error toasts still appear for the long duration.